The player only reports events through its own listener, whose method names and granularity differ from what code written against the video library expects: a play-start, a play-stop, prepared, play-state changes, screen toggle, back, share, buffering start and end, and errors. Callers built on the library cannot plug in without an adapter. The player also rejects lists of VideoSource subclasses, which forces copying. After the surface is lost while paused, the player has no way to set the stream again. The player should report every event in the library's form alongside the existing listener, accept such lists, and offer this re-set.

Right now SuperVideoPlayer reports everything through VideoPlayListener. The orientation toggle calls onSwitchPageType, the back button calls onFinishActivity, and share calls onShare. The info listener installed in onPrepared calls onBuffer and onBufferEnd, completion calls onPlayFinish, the error listener calls onError, and starting playback calls onVideoStart. Pausing tells nobody. Preparation hides the progress bar and installs the info listener, and tells no listener either. loadMultipleVideo takes an ArrayList<VideoSource> and stores it in mVideoList. As far as I can tell that field is written there and probably never read, but that still needs a quick search before I drop it.

The need comes from callers that are written against the video library's callback shape. That shape has onPlayStart, onPlayStop, onToggleScreen, onPrepared, onShare, onPlayStateChanged, onBack, onBuffering, onBufferEnd and onError. Some of these map one-to-one onto existing listener events. onPrepared and onPlayStateChanged have no counterpart at all. The library also groups videos as a VideoSource subclass, VideoGroup, whose name is the title. A list of those will not pass into ArrayList<VideoSource>, because Java generics are invariant.

I could rename or widen VideoPlayListener, but that breaks every current implementer. I could write an adapter class that wraps one listener as the other, but it could not see prepared or pause, which the listener never reports. So I am adding a separate nested VideoPlayCallback interface with its own setter. It is fired at each site right after the existing listener, with its own null check, so either, both or neither can be set, and current users see no change in ordering. onPlayStart is followed by onPlayStateChanged(true) where the video starts. pausePlay emits onPlayStateChanged(false) after stopping the update timer. onPrepared fires once the progress bar is hidden, before the info listener is installed. For the list I am changing the parameter to ArrayList<? extends VideoSource>. Since the method only reads from the list, the wildcard is enough. Keeping mVideoList would need a cast or a type change, and that is more reason to remove it.

For the lost-surface case I am remembering the URL in playUrl as mCurrentUrl. A public resume() then calls setVideoPath with it again. It does nothing if no URL has been played yet, or if the VideoView reports that it is playing. It only sets the path and does not start playback. Presumably onPrepared then hides the progress bar again and fires the callback's onPrepared once more. Callers should not treat a second onPrepared as a new video, and I should check whether the existing prepared handling copes with being re-entered.

Other code will need to call setVideoPlayCallback and resume from wherever the host handles its lifecycle. VideoGroup comes in as a new model class. Any call site that passed a typed list still compiles under the wildcard.

A test should set both a listener and a callback, then trigger toggle, back, share, buffering start and end, completion and error. Each should reach both receivers, with the listener first. It should check that start produces onPlayStart and then onPlayStateChanged(true), and that pausePlay produces onPlayStateChanged(false). With only the callback set, nothing should throw. loadMultipleVideo should accept an ArrayList of VideoGroup, and an empty or null list should still return early. resume before any playUrl should leave the VideoView untouched. After a pause it should set the same URL that was last played.